When a user types a destination like "Badshahi Mosque" on the map screen and taps search, the navigation link opens with the place name's spaces left raw. Spaces typed around the name are kept too. The destination should be URL-encoded and trimmed so the route opens correctly.

Today, tapping iv_search reads et_end_address and builds an ACTION_VIEW intent. Going by the existing assertion, the destination text goes into the route data string as typed, with the space inside "Badshahi Mosque" left unencoded. A raw space in a URI is probably not reliable for whatever app handles the intent. Leading and trailing spaces the user types would also end up in the query. The fix is to trim the text first and then encode it, with spaces becoming %20. Encoding must happen after trimming, or the stray spaces come out as encoded padding. I should check how the route URI is assembled to make sure encoding happens once, not twice.

In the test I update the expected data string to the %20 form. I also add a case where " Badshahi Mosque " is typed and check it produces exactly the same data string. That pins down that only the surrounding whitespace is dropped, and the destination itself is kept whole.